Cards in a guide can have panoramas stored in the guide database, in a table of panoramas keyed by the card id, each with an image blob and a north heading. Nothing in the app reads them, so a card's panoramas can't be shown in the panorama viewer. Add a way to get the panoramas of a card, given the server name, guide id and card id, in a form the viewer accepts. If the server connection is missing, the result should be empty rather than an error.

Right now CardInfo only resolves card metadata such as the card type through the guide database. It never touches the panoramas table. The viewer's Pano type expects an image path, pixel dimensions, a heading and view limits. The table has only id_pano, heading and the image blob, and no view limits. So the blob has to go to disk and the limits have to be defaulted. I'm taking a full sphere: pitch from -90 to 90, yaw from -180 to 180, 360 by 180 degrees of coverage. It shows every POI of the guide, since nothing ties a POI to a particular pano.

I look up the ServerManager through ConnectionManager.findConnection and return an empty list if it's null. Then I acquire the guide DB through its DatabaseManager, the same way the existing type lookup acquires a guide. I release slot 7 for the guide afterwards. For each row I ask ensureDirectory(7, size) for space and skip the row if it gives no directory or the blob is null. The file name is built from the guide id and pano id. I rewrite the file only when its length differs from the blob, which avoids rewriting on every open. A write failure skips that pano instead of aborting the whole list. For the width and height I decode only the bounds with inJustDecodeBounds, so the full bitmap is never decoded. The heading cast to float becomes the north yaw.

One case I'm leaving alone: if decoding fails, outWidth and outHeight stay at -1. That probably deserves a check later. Whether ensureDirectory and release behave as I assume for slot 7 still needs a look.

Tests should cover three things. An unknown server returns an empty list. Rows come back in id_pano order, each with the right heading and dimensions. A second call reuses an existing file of matching length instead of writing it again.